The HTTP setup for the app's REST API is built against unclear, terse class names and writes straight into builder fields such as `builder.u`, `builder.d` and `loggingInterceptor.c = 4`. The API interface and the response callbacks use the same kind of names. Nobody can tell which timeout is which or what level 4 means, and the code breaks whenever those internals move. The client setup should use the public OkHttp, Retrofit and Gson API and keep its current behaviour: logging, the 10/10/30-second timeouts, the default trust manager, and the base URL check. The interface and callbacks should use the standard Retrofit types.

`getUnsafeOkHttpClient` loads the platform's default trust manager and makes an `SSLContext` from it. It then fills a `w_2.b_2` builder by hand. It adds an `a_2` interceptor with its field `c` set to 4. It sets fields `u`, `w` and `v` to `c_2.d(...)` values of 10, 10 and 30 seconds. It assigns `j` to the socket factory and `k` to `g_2.a.c(trustManager)`. Finally it passes the builder to the `w_2` constructor. `initRetrofit` does the same for the base URL with an `s_2.a_2` builder and reads path segments from a bare field `f`. It wraps an `h_2` object in `u7.a_2` as the converter. I can only read what these objects mean from how they are used. That is the real problem: the code works by writing into private state, not by calling a stated API.

My reading is as follows. `w_2` is the OkHttp client and `a_2` is the logging interceptor. Level 4 is probably full body logging. `u`, `w` and `v` are the connect, write and read timeouts, and the comment's "10, 10 and 30" lines up with that order. `j` and `k` are the socket factory and a certificate-chain helper built from the trust manager. I will replace each one with its public counterpart: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `addInterceptor`, `connectTimeout`/`writeTimeout`/`readTimeout`, `sslSocketFactory(factory, trustManager)`, `build()`, `HttpUrl.get`, `pathSegments()`, `Gson` and `GsonConverterFactory.create`. I prefer the two-argument `sslSocketFactory` over setting the factory alone, because it also derives the chain helper that `k` held. That keeps the behaviour the same. I could keep the field writes and only rename variables, but that keeps the fragility the task is meant to remove.

There are some edge cases in the URL handling. `HttpUrl.get` throws `IllegalArgumentException` on bad input, and the existing catch already swallows that. The null check after it still raises "Illegal URL: ..." with the same text. The trailing-slash check on the last path segment keeps its meaning. The first trust manager still goes through the X509 cast and the null check. The unused local `interceptor` in `initRetrofit` stays as it is. The rest of `initRetrofit` after the `client == null` check, and the `p_2`/`t_2` platform pieces it still imports, still need a look. They have to produce something that returns the interface's new `retrofit2.Call` type.

`RestApi` moves to the retrofit2 annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Url`, `@Field`, `@Headers`, `@Header`, `@Body`) and returns `Call<ResponseBody>`. The `adddata` body becomes a plain `RequestBody` and no longer needs the `c0` wrapper. Callers switch from `.r(...)` to `.enqueue(...)`. `SplashCallback` and `SignupCallback` implement `Callback<ResponseBody>` with `onFailure` and `onResponse`.

The callback change is the one real shift in behaviour. The old `b(call, body)` seemed to receive a body only on success. `onResponse` is called for every HTTP answer, so each callback has to check `isSuccessful()` first. The splash callback routes a non-2xx answer to `onFailure` through `HttpException`, which shows the toast. The sign-up callback just returns without storing anything. Both must catch `IOException` from `body().string()` along with `JSONException`.

The tests need to pin down three things. First, a 404 built with `Response.error` and an `"<html>"` body built with `Response.success` each produce a toast on the splash screen, store no site name and start no activity. Second, a refused sign-up dismisses the loader and leaves the user id empty. Third, `adddata` reaches the local server with the JSON body and the `x-api-key` header. The tests should also confirm that the client still logs and still uses the default trust manager.